The home screen should show the current shop's novelty offers, or a stub page when there are none or loading fails. Inflating the empty-home stub binding through the usual data-binding path without a binding component probably fails today, so those stubs cannot appear.

Both constructors of LayoutStubEmptyHomePageBindingImpl declare bindingComponent as a non-null DataBindingComponent, then hand it on to super and to ViewDataBinding.mapBindings. The home composable is about to inflate these stub layouts inside an AndroidView, the way it already inflates the login-without-registration stub, with no custom component. The default component there is probably null. Kotlin's parameter null check would then throw before the binding is built, so the empty page would crash instead of showing. The fix is to make the parameter DataBindingComponent? in both constructors, which matches how the underlying calls take it.

The error-list and error-page bindings have the same non-null parameter and need the same change, in both their public and private constructors. I still need to check the superclass constructors to confirm they accept null. A test should open a consumer's home with no offers and with a failing offers request and assert that the matching stub appears without a crash.